The compress-audio screen's click and dialog handling no longer matches the screen it drives or its dialog layouts. It calls binding getters the fragment does not offer and uses widget names the rename and quit dialog layouts do not have. It reads a path field the audio model does not provide. It also relies on an unclear existence check and a separate navigation action just to close the bitrate warning. I want it to compile against the current fragment and layouts and to behave as before. The rename dialog should open only when the selected audio points to a file that exists, and OK on the size warning should close it.

Today VelvaRaAction reaches into AudioCompressFragment through getBinding() and getRenameBinding(). The fragment now exposes these as lazy properties, binding and renameBinding, both built by this same class. The sample-rate kinds (1, 14–19), the bitrate kinds (2–7), the quality presets (11–13) and the play/pause kind all go through the old getter. The fix is a straight rename to property access. The selected option, the stored sampleRate or bitrate string, onCustomOptionSelected and the compress call stay exactly as they are.

The dialog code has drifted further. The rename dialog uses etFileName, btnRename and btnCancel, but the RenameDialogBinding layout names them nameInput, tvConfirmRD and tvCancelRD. The quit dialog uses tvPopUpMsg, btnNo and btnYes, but the layout has tvText, tvNo and tvYes. The convert-format screen is being moved to tvConfirmRD/tvCancelRD and tvNo/tvYes as well, so these names are the shared ones. The listener wiring keeps the same CompressClickListener modes: 0 for rename, 1 for cancel, 2 for No, 3 for Yes. The DismissListener modes stay the same too. Only the widget each mode is attached to changes.

The rename gate is the real behaviour question. It reads audioModel?.path and passes it to u_2.B from an androidx.work import. That name is unclear, and the model carries its location in data, not path. What the comment promises is that renaming is offered only when the model points to a real file, and that otherwise the input is reported as not found. I'll read audioModel?.data and check File(path).exists(), matching what the convert screen is switching to. Either a null data or a missing file falls through to the not-found branch. If data ever holds something that is not a filesystem path, such as a content URI string, exists() is false and the user gets not-found. That is worth keeping in mind, but it is no worse than an opaque check.

The bitrate warning's OK button is wired through NavigationAction(3, fragment, dialogRef, root), a multi-purpose action class, only to close the dialog. I'd rather pass a small lambda to AudioUtils.setSafeOnClickListener that calls AudioUtils.dismissDialog(dialogRef.element, root), so the intent can be read where it is used. It still reads the holder at click time, as the comment above it says. I still need to confirm that setSafeOnClickListener accepts a trailing lambda and that dismissDialog takes a dialog and a root view. Once nothing here uses NavigationAction, that import goes. I'm also narrowing the holder to Ref.ObjectRef<AlertDialog>, probably to match what DialogDismissListener expects; its constructor still needs a look. The existing ?. and !! uses on element still compile because Ref's field is a platform type.

Alongside this, the imports need tidying. androidx.work.u_2 is replaced by java.io.File, and the NavigationAction import is dropped. The fragment side exposes mainActivity, bitrate, sampleRate, originalBitrate, metadataLoaded, bitrateWarningShown, renameDialog and quitDialog under the names this class already uses, so nothing else here should need to move. The convert screen's ConvertFormatClickLambda gets the parallel treatment.

A test should pin down the following. Each sample-rate and bitrate kind selects its view and stores the exact string: for example, 44100 for 44 kHz and 11025 for 11 kHz. The presets set all three values together. The rename dialog opens when audioModel.data names an existing file and does not open when data is null or the file is missing. Tapping OK on the size warning dismisses it. The quit dialog shows the quit message in its text view, and its No and Yes buttons fire modes 2 and 3.